Screens that leave and hand off to a follow-up activity call the shared exit helper under different names: `finishPage` in the clip-picture screen, `goBack` in the wallpaper screens. Related launch and adapter helpers are named just as loosely. The names should be consistent and describe what actually happens, so readers aren't misled about where each screen goes next.

In ClipPictureActivity, every exit path ends in `finishPage(null)`. That covers the bitmap that fails to decode, the left-button click listener, the end of the save routine after the bitmap is recycled, and `onBackPressed` after `super.onBackPressed()`. The wallpaper screens reach the same kind of behaviour through `goBack`, paired with `setBackActivity`. In both cases the helper probably does more than finish or go back: it starts a configured target activity, such as `MainActivity` in MyWallPaperActivity. I am renaming the base-class helper to `startNextActivity`, with `setNextActivity`, `startActivityFrom` and `setItems` alongside it. Every call site has to move with it, or the project won't compile. I prefer a clean rename over keeping an alias, because two names for one helper tends to drift again.

Here the work is only the four call sites plus the comment in `onBackPressed`, which names the helper and would go stale otherwise. The null bundle argument stays as it is on every path. The base class and any other callers still need a look. A check should confirm that each of the four exits still ends up at the same target activity as before.